The user page's test covers the profile, the moments tab and following, but it never exercises sharing a moment. A regression in the share button, the share sheet or its WeChat action would go unnoticed. The test should tap share on a user's moment, choose WeChat in the sheet, and confirm the user gets the "分享失败" message. That failure is the expected answer where no WeChat app is installed. The class description should mention share as well.

Today the test opens the user page and waits until the moments list in mViewPager shows row 1 with text starting "铁人的第". It then goes straight to the follow button and checks the community state on the stub server. Nothing taps a moment's shareImageView, so the whole share path from the user page goes untested.

I'll add the share step right after the moments assertion, while row 1 is known to exist and before following changes anything. The share sheet is probably a PopupWindow and not a dialog or an activity, so I can't look it up in the activity's view tree. Instead I'll get it through Robolectric's application shadow with shadowOf(...).getLatestPopupWindow(). From its content view I can find wechatImageView and click it. This environment has no WeChat app, so the honest outcome to pin down is the failure toast, "分享失败". I'll read that through ShadowToast.getTextOfLatestToast(). The share reply may come back asynchronously, so I'll poll with the existing waitFor helper and not assert right away.

That needs new imports for the static shadowOf, PopupWindow and ShadowToast, plus a class Javadoc that now lists share. One risk is that getLatestPopupWindow returns a stale popup if another one opened earlier in the test. No other popup appears before this point, so the latest one should be the sheet. The follow assertions that come after stay as they are.